The settings screen identifies the jump-back and jump-forward interval preferences by hard-coded key strings ("pref_rewind_seconds", "pref_fast_forward_seconds"). The player side also reads these settings, so the keys can drift apart and the summaries could stop tracking the values the player actually uses. The settings screen should use the same key definitions as the player feature, so both always refer to the same stored setting.

SettingsFragment currently watches two string preferences through sp.getString(...).asObservable() using literal keys, and on each emission it finds the preference by the same literal and rewrites its summary with R.string.settings_summary_seconds. The player-feature package already defines PREF_JUMP_BACK_SECONDS and PREF_JUMP_FORWARD_SECONDS. Keeping a second copy of the key text here invites mismatch. I'll import those constants and use them for both the observable and the findPreference lookup, in place of the literals. Inlining the strings again, or adding local constants in the fragment, would keep the duplication I want to remove.

I still need to look at a few things. First, the constants' values must equal the android:key attributes in the preferences XML, or findPreference returns null and the apply block dereferences it. Second, if the values differ from the old literals, stored user settings under the old keys would no longer be found. I believe the constants hold the old strings, but I'll check. Nothing else in this file should change. A useful test: open settings, change each interval, and confirm the summary updates. Also confirm that the player's jump distance uses the new value.